When a text component's line height is given in em, it is resolved against a fixed 16 base instead of the text's own font size. So 1.5em on 20-size text does not come out as 30sp. Em line heights should scale with the component's font size, while rem stays tied to the 16 base.

In TextComponent, a unit-valued line height is converted through a resolver with parentDimensionDp set to fontSize and baseFontSizeDp hardcoded to 16f. The resolver probably uses the base font size for both em and rem, so em ignores the text's actual size. That is wrong for line height, where em should mean a multiple of the element's own font size. The fix is to pass fontSize as the base when lineHeightUnitValue.unit, lowercased, is "em", and to keep 16f otherwise. This way rem, px and viewport units are unchanged. I prefer this over changing the resolver itself, because other callers probably rely on 16 as the em base there.

I'll also update the comment above the lineHeight block so it says a unit value resolves against fontSize as its parent and, for em, as its base. The unit check lowercases the unit, so "EM" is handled too. A test should pin 1.5em at size 20 to 30sp, 1.5rem to 24sp, and check that the multiplier and default paths are unaffected.